The cast screen's listener is typed against unclear, inconsistent names such as l8.b_2, l8.j_2, l8.e_2 and cast.CastSessionResult. Its state-change callback is a bare a(int). That makes the class hard to read and hard to match against the Google Cast framework it actually talks to. It may also not plug in where a real Cast state listener or Task<CastContext> is expected. I want this listener to speak the Cast framework's own types and callback names, like the connect, movies and dashboard listeners do now. Its behaviour should stay exactly as it is.

Right now CastSessionListener implements OnCompleteListener<cast.CastSessionResult> and an interface called l8.e_2. The cast-state callback arrives through a(int). It logs the state and then acts on it. onComplete switches on type. Kind 0 casts the task result to l8.b_2, stores it as castActivity.castContext and launches CastStartCoroutineKt.castStart. Every other kind stores the context as well, calls d() on it to get a handle and calls c() on that handle to get castSession. Then it launches castRefresh. Both casts fall back to null when task.isSuccessful() is false.

Those opaque names are really CastContext, SessionManager, CastStateListener and CastSession. d() is getSessionManager(), c() is getCurrentCastSession(), and a(int) is onCastStateChanged(int). The sibling listeners ConnectActivityListener, MoviesTaskCompleteListener and MovieDashboardTaskListener are moving to exactly these types. Keeping local aliases or wrapper interfaces here would leave this class as the odd one out. It would also keep a translation layer that nothing needs, so I prefer the framework types directly over adapting the old names.

The null handling has to stay exactly as it is. A failed task gives a null context. A null context or a null SessionManager gives a null castSession. Kind 0 must still assign castContext before handing off to the coroutine, because castStart probably reads it. The rename only changes types and method names. The logging text and the body of the state handler stay the same. The class Javadoc still talks about a(int) and the handle's c(). I'll check whether it still reads sensibly against the new names.

Other code has to line up. CastActivity's castContext and castSession fields probably need to become CastContext and CastSession. Otherwise the assignments won't compile. I also need to check where this listener is registered for state changes, and where the Task it completes on is created, so both hand over the framework types. A test should pin down four things. Kind 0 stores a successful result and launches the start path. The other kinds store both the context and the current cast session. A failed task leaves both fields null. onCastStateChanged is invoked through the framework listener interface.